The site-note job test skips the user's real path through the screens. It calls the activities' add and save handlers directly with a null view, and it opens the note list without first choosing a project. So it can pass even when the Add or Save control is missing, disabled or wired wrong, or when the list depends on a current project. I want the test to work the way a user does. I also want its doc comment to say why the note list is started directly.

Right now NoteJobTest logs in and creates the "Hillside villa" project with ModuleFixture. It then starts ProjectNoteActivity and calls notes.add(null). Later it calls edit.save(null) on EditNoteActivity in both tests. Because the test invokes these handlers directly, nothing checks that a visible Add action or the btn_save view exists and is hooked to them. The test also never makes the new project the current one before opening the list. The list probably reads the current project from shared state, much as the schedule test stores "ProjectId". So the test may pass against a project it never chose.

I plan to call ModuleFixture.select(project) before starting the note list. For Add I'll use Host.tap(notes, getString(R.string.project_action_add)), because Add is found by its text and not by an id. For Save I'll use Host.tap(edit, R.id.btn_save). The remind and schedule tests are moving to the same Host.tap style, so the helpers stay consistent across the module. The list itself is still started by intent. Its only entry point is the ProjectNote tool on the project information screen, and no screen reached from home shows that tool grid. The doc comment will state this, so nobody later takes the direct start for a shortcut.

The empty-content test still has to fail the same way. Tapping the real Save with only a title filled in must show the edit_note_content_tip toast and leave the editor open. The happy path must still finish the editor and add the note to lv_notes. If Host.tap checks that a view is visible and enabled, it will also catch a hidden Save control, which direct calls never could.